In SkinDetailActivity, showGetSkinConfirmDialog reads its dialog strings into locals called str1, str2 and str3. The names say nothing about what each string is for, so it is easy to mix them up when wiring the dialog. Give them descriptive names, with no change in behavior.

Right now showGetSkinConfirmDialog loads three resources through Cxt.getStr: the title, content and confirm strings for the get-skin dialog. It stores them as str1, str2 and str3 and passes them to showConfirmDialog as title, content and positiveText. The mapping is correct, but you can only check it by going back to the resource IDs. A later edit could easily swap two of the generic names without anyone noticing. I'll rename them to title, content and confirmText so each local matches the named argument it feeds. I could inline the getStr calls into the argument list instead, but that makes the call long, and keeping locals matches the style already in this method.

This is a pure rename inside one private method. The resource IDs, argument order and the vmRun callback that calls getSkinFromMarket with skinItem?.skinId or -1 all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behavior to test beyond the dialog still showing the same three strings.